Status-bar height for the spacer view and title offsets is currently looked up through a helper in the game fragment package. Screens such as the video cover chooser should get it from a shared, common location instead, so layout code does not depend on game-specific utilities.

In ChoiceCoverFragment, onViewCreated sizes status_bar_fix to MATCH_PARENT width and a height from Utils.getStatusHeight(getActivity()), where Utils lives in the game fragment package. Then it applies ImmersionBar inside a try/catch. CollectionDetailFragment, PersonInfoFragment, TopicDetailFragment and AuthorInfoFragment use the same lookup, both for the spacer and for a header topMargin. So the fix is to switch every caller to SystemConfig.getStatusHeight in the common bigpic package, not just this one.

Here that means swapping the import and the single call. The Activity argument and the layout params stay as they are. I assume SystemConfig.getStatusHeight takes an Activity and returns the same pixel height, but that still needs a check, including how it behaves when getActivity() is null. A test should confirm the spacer height still equals the system status-bar height.